In the stitch list's view holder setup, the local holding the divider's layout params is named `divider`, the same as the view field `holder.divider`. This makes the code easy to misread. The local should get a name that shows it holds layout params, with no change in behaviour.

The code gives topContainer a negative bottom margin of half of middleHeight. It then fetches the divider's layout params into a local called `divider`, sets its height to middleHeight / 2, and writes them back onto holder.divider. The logic is correct. The problem is the name: `divider.height` and `holder.divider` look like the same object at a glance, when one is a LayoutParams and the other is the view. I'll rename the local to `dividerParams`, which matches the `layoutParams` naming used just above for topContainer.

This is purely a rename. The arithmetic, the cast (none is needed here, only plain ViewGroup.LayoutParams) and the setLayoutParams call stay exactly as they are, so there are no edge cases to consider. A similar cleanup in the activity renames a local so it matches the field it feeds. No new test is needed beyond confirming that row layout renders the same as before.